The older details screen for a day's report works only as a view model: it has slots, the chosen slot's payment rows and the order history, but no fragment shows it. The name that screen should carry, ReportInfoFragment, is already used by the newer report screen. The older screen needs a working fragment under that name. The report list and the current slot card must keep opening the newer screen exactly as they do today.

Today ReportInfoFragment is the newer screen. It is a BaseFragment2 on ReportInfoViewModel with a fields list. ReportsViewModel2.onReportClick, CurrentSlotViewModel, ReportInfoComponent.inject and LifecycleStateInjector all refer to it. ReportDetailsViewModel has nothing that hosts it. The older details fragment probably has to be called ReportInfoFragment, opened through newInstance with a ReportData. So I rename the newer screen to ReportInfoFragment2 rather than give the older one a fresh name. I update its self-references: the FieldListAdapter listener and the FragmentDestination class. The Screen key string "ReportInfoFragment" stays as it is. Callers that open the report from the list or the current slot then build the same screen as before. ReportInfoComponent keeps the full inject for ReportInfoFragment2. It gains a second overload for the older fragment that only sets viewModelFactory from detailsViewModelFactory(), plus a create(context) alias next to get.

In this test the change is mechanical. The setup navigation, the navigation for the current slot, and the cast in idleUntil that waits for isPaymentRequired all move to ReportInfoFragment2. The class comment points at ReportInfoFragment2.create. Every assertion stays as it is, so the test keeps pinning that the current slot's report still shows its last slot and leads back to the payments. The details test should cover the older screen. It should check that the slot list matches the rows, that the payment rows render, and that tapping the second slot swaps the rows and moves the checked flag. I still need to grep for any other reference to the old class that should follow the rename.